The saved-banners gallery screen depends on a project-local activity base class and its custom `enableHomeButton()` call on the action bar. Other screens are moving to plain AndroidX as well. This screen should use the standard AppCompat activity and action-bar API, and its toolbar, title and up navigation should behave as they do now.

Right now MyfilesActivity extends base.BaseActivity. In onCreate it sets the toolbar as the support action bar, turns on the up arrow, calls a non-standard enableHomeButton() on the action bar, and sets the title to "My Gallery". The navigation click listener handles the back arrow. The other activities being reworked alongside it (VideoDemoActivity, SuccessActivity, MoreAppsActivity, CreateStickerActivity, BirthdayBannerActivity) drop BaseActivity or the unclearly named f_2 and move to AppCompatActivity. This screen should follow the same pattern so the project's activities share one base.

The smallest change is to extend androidx.appcompat.app.AppCompatActivity and replace enableHomeButton() with the standard setHomeButtonEnabled(true). That gives a real ActionBar with the same effect. I am not keeping a thin wrapper base class, because these screens only need stock AppCompat behaviour. BaseActivity may provide other things. I still need to check for any overrides or helpers it supplies that this activity relies on, and whether other classes still reference BaseActivity. To test this, I would open the gallery on Q and later and on earlier versions, then confirm the title shows, the up arrow shows, and tapping it returns.